The view holders refer to library types through short, unclear names such as r1.c.e0.b and m1.k.f_2, so nobody can tell which library class is meant. They should name the real classes (RxJava's CompositeDisposable, DataBindingUtil) so the code reads clearly and is easier to maintain.

In this holder, onBind takes its whileBind container as r1.c.e0.b, and the binding is fetched from itemView through m1.k.f_2.a. Both names are unclear. Judging from the same pattern in the other holders, they probably stand for RxJava's CompositeDisposable and androidx DataBindingUtil. The fix is to write the fully qualified real types: io.reactivex.disposables.CompositeDisposable in the signature, and androidx.databinding.DataBindingUtil for the lookup. I keep the existing a(...) call so behaviour doesn't change. I use qualified names rather than imports to keep the edit local to each use.

The onBind signature overrides BaseHolder, so BaseHolder probably needs the same parameter type, and that still needs a look. The sibling holders, such as SessionHistoryHolder, TimeframeCardHolder and ChargePointViewHolder, must change together, along with PriceViewHolder's constructor. A compile check is the main test. A bind test could also confirm that the cast to RegisterChargeCardBinding still succeeds and that the fragment is set.